The find screen's fragment is written against the MVP framework through short, meaningless names: the base class, lifecycle hooks, presenter field, helper calls and log call are all single letters or letter-underscore forms. Nobody can tell what the fragment overrides or calls without digging through the framework, and it no longer lines up with the framework's readable API that the rest of the app is moving to. Please have it use the framework's descriptive API. The screen must behave exactly as now: refresh, load-more, the scan-guide first-run check, error toasts and the re-login reload.

Right now the fragment extends com.jess.arms.base.e, overrides four methods all called a (one inflates fragment_find, one sets up the refresh layout and list, one builds the Dagger component, one takes an Object and is empty), plus a_, b, c and d. It reaches the presenter through a field named c_3. It calls com.jess.arms.d.a_2.a to set up the RecyclerView, f.a on error strings, com.jess.arms.d.c.b to read the "first-scan" flag, and a.a.a_2.c to log. None of these names says what it does. The lifecycle wiring is invisible, and since a is overloaded four times it is easy to edit the wrong one.

What I need is a mechanical but careful rename onto the framework's named API: BaseFragment as the base class, initView, initData, setupFragmentComponent, setData, showLoading, showMessage, hideLoading and killMyself as the hooks, and mPresenter as the presenter field. From the bodies and argument types I read the opaque helpers as ArmsUtils.configRecyclerView, Preconditions.checkNotNull, DataHelper.getIntergerSF (the framework's own spelling) and Timber.i. For the logger that mapping is probably right: a string-only call on a static logger. I still want to confirm the level against the framework before committing.

I don't want to leave the fragment on the old names with a comment explaining each one, and I don't want a local adapter layer either. Either way the fragment would stay tied to a base class the sibling screens are leaving. Every override carries @Override, so the compiler catches any hook I map to the wrong name. That makes a direct rename the cheapest and most checkable option. The Dagger builder chain, the scroll-driven alpha fading of imgVerifySmall and imgAiTool, and the setChangeDuration(0) call all keep their current form.

Behavior has to match in a few places. onRefresh passes true to loadFindList and onLoadMore passes false. That boolean direction is easy to flip during a rename, so I'll keep it exactly. initData still ends with loadFindList(true). showMessage still runs the null check before the toast, so a null error fails as it does today rather than reaching ToastUtils. hideLoading still only stops the refresh indicator, and showLoading and killMyself stay empty. The joinMember check still compares against -1 to decide between ScanGuideActivity and Router.toScan(). The re-login subscriber still only reloads when !isHidden().

This can't land alone. The base class and component types are shared, so CardBuyFragment, MineFragment and ScanGuideActivity, which this fragment launches, need the same treatment in the same change, or the module won't compile. Those files have their own details: MineFragment's imageLoader lookup through the application's app component, CardBuyFragment's dip2px spacing and the ViewUtils import. I also need to check any remaining users of the old com.jess.arms.d and com.jess.arms.a packages across the module.

For tests, compilation already pins most of it because of the @Override annotations. Beyond that, a fragment test with a mocked FindListPresenter should check three things: onRefresh calls loadFindList(true), onLoadMore calls loadFindList(false), and initData triggers one loadFindList(true). It should also post the "login_again-update_data" event and check the reload happens only while the fragment is visible. A small test of joinMember should cover both branches of the "first-scan" value.